The tests read a TextView's text the long way in several places. MainScreenTest keeps its own private helper for it, while StartTest and RedialCycleTest repeat the cast-findViewById-getText-toString chain inline. The test classes should share one way to read a view's text, so the assertions are shorter and consistent across the suite.

Today MainScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StartTest and RedialCycleTest spell that same expression out inline for autoCompleteTextView1, ext, textView1, textView3 and textView4. Host is already the shared place for test helpers like grantCalls, idle, slide, prefs and startContent, so the helper belongs there as a package-private static next to them. That is better than copying the private method into each test class. Host needs the TextView import.

After the move, MainScreenTest's private copy goes and its calls become Host.text. The inline chains in StartTest and RedialCycleTest switch to it too. StartTest then no longer needs its TextView import. This is a pure refactor, so no new test is needed; the existing assertions on the "Hang up after" and "Redial after" strings and the phone numbers should pass unchanged.